The per-edge layout data records how much free space an edge part keeps to its neighbours in a channel, but not how far it should stay from the parts it shares a route with. The router needs that spacing per edge. Callers also need public read access to the edge's route edge, its routing settings, and its source and target group ids.

Today EdgeLayoutData stores a level and a gap. The gap is the free space to neighbours in a channel, with a public getter and a package-private setter. There is no value for the distance to parts on a shared route, so the router has no per-edge place to read or write it. I will add a spacing field next to gap and follow the same pattern: a public final getter and a package-private setter. The field starts at 0 unless something sets it, and the javadoc will say so, because callers must not mistake an unset spacing for a configured one. I keep spacing separate from gap because the two measure different things, and sharing one field would quietly change channel spacing.

The router now builds EdgeKeys with the edge's gaps and reads the spacing through getSpacing().getValue(). Whatever fills this data from those settings probably needs to call setSpacing as well, and that still needs a look. I am also adding public read-only accessors that wrap existing ones. getRouteEdge returns getEdge, and getLayoutData returns getPortAlignment, as its javadoc states. For getSourceSequenceId and getTargetSequenceId, I still need to check that the getters they delegate to, getBends and getTargetLocation, actually return the group ids their javadoc describes. A test should pin down three things: spacing defaults to 0, a set value round-trips, and setting spacing leaves gap unchanged.